The power report's section panel still works against the old generic component spec model, while section definitions, the navigation tree and the shared section helpers now describe components with the report spec model. As a result the panel no longer fits its data. It needs to work with the report spec model again, so that it can:
- decide between tabbed and scrolling layout,
- place components in or out of tabs and detect duplicate tab names,
- label its progress message with the section's identifier,
- bring a tab's table into focus after the user switches tabs.

Right now SectionPanel imports ComponentSpec from ui.generic.model and reads everything in the older style. It asks isInTab() on specs, isTabbedLayout() and hasTabDefinitions() on the layout, getSectionType() on the definition, and getSectionName() on the section info. Its TabbedPane subclass overrides onTabRequest, which defers focusTab through SwingUtilities.invokeLater. The rest of the report has moved to ui.report.spec.model.ComponentSpec. NavigableReportTab now reads the components through section.getLayout().getComponent(index) and getComponentType(). SectionPanelSupport.applyLayout takes the report-model spec. The panel's method signatures and calls therefore no longer line up with what they are given.

The fix is to switch the import and speak the new model's vocabulary, not to write an adapter that converts report specs back into generic ones. An adapter would mean a second model to keep in step with every field the layout code reads, and the other callers have already made the same switch. In the new model:
- booleans are read as getInTab() and getTabbedLayout();
- "has tab definitions" becomes getTabNameCount() > 0;
- the section type is getType();
- the value used for the section name is getPanelId().

The layout loop in hasTabbedLayout already uses getComponent(i), so only the in-tab check inside it changes.

The tab hook also needs attention. The override is annotated @Override, so it has to match whatever TabbedPane exposes as its selection callback, and here I move it to onTabSelected. I still need to check in TabbedPane that onTabSelected fires after the selection has actually changed. The deferred focusTab relies on isShowing reflecting the newly selected tab, and invokeLater keeps that ordering either way.

Edge cases. When sectionInfo is null, sectionName stays null as before, and the progress message then shows "null"; that behaviour does not change. A layout with the tabbed flag set but zero tab names must still fall back to the scroll layout, and the count comparison keeps that. The duplicate-tab count still compares getTabName() with equals, so specs outside tabs are filtered by getInTab() first, as today. I also need to confirm that getPanelId() is really the readable section identifier the progress text and the layout calls expect, rather than some internal key. That is probably right, but it still needs a look.

Tests should pin down several things:
- hasTabbedLayout returns false when getTabbedLayout is true but no tab names are defined, and also when no top-level component is in a tab;
- it returns true when both the flag and an in-tab component are present;
- hasDuplicateTab counts only in-tab components with a matching tab name;
- selecting a tab results in focusTab running for that index after the switch;
- a COMPONENTCONTENT definition still produces a fresh detail panel through the getType() switch.